The settings job test covers saving silence, tour and news and arming or cancelling the scheduled-sync alarm. It does not cover the drawer's "Introdução" item. Selecting that item in the session of the first sync should turn the intro setting on, and its switch should turn it off again. Both steps need to be asserted so that a regression in either toggle is caught.

Today settingsSavedAndAlarmSetOrCancelled opens a project, ticks and unticks the scheduled sync in the "Configurações" dialog, and ends by asserting that the alarm is gone. Nothing checks the intro entry in the navigation drawer. That entry carries two controls: the menu item itself and a switch in its action view. The stored "intro" setting takes distinct values for on and off, "2" and "1". I want both paths pinned down within the same first-sync session the test already builds, rather than in a separate test that would need its own login and project setup.

After the alarm check, I call vf.onNavigationItemSelected with the nav_intro item and assert that setting("intro") equals "2". Then I click scIntro, found in that item's action view, and assert that it goes back to "1". Calling the handler directly avoids opening the drawer UI. The switch click exercises the real listener. I also extend the comment above the test to mention the intro item. Whether the handler writes the setting synchronously still needs a look. If it does not, the assertions will need a wait.